DebugFile ignores the debug level and dump flag passed to its constructors. A caller asking for a given level, or for dumps to be on, gets a logger that doesn't reflect either. Also, the name-only constructor should default to the maximum level rather than 0.

Right now the four-argument DebugFile constructor takes lvl and dmp but only forwards the name and fileSize. It builds a DefaultLogFileName and a DefaultRolloverControl and hands them, with an empty Properties, to the three-argument constructor. The level and dump settings are simply dropped, so every DebugFile ends up with whatever the Properties-based path leaves as defaults. The one-argument constructor also passes 0 as the level, which is probably a very restrictive level, when the intent is full logging.

The fix is to call setDebugLevel(lvl) and setDump(dmp) after delegating. These are probably inherited from DebugImplement. Applying them last means they override anything the Properties path set. I'm not pushing the values into the Properties object, because the keys it reads would need checking. The name-only constructor should pass NIVEL_MAX. The two-argument constructor probably chains through the four-argument one, but I'll confirm that. A test should build DebugFile(name, lvl, true, size) and assert that the debug level equals lvl and isDumpOn() is true. It should also assert that DebugFile(name) reports NIVEL_MAX.